The alarm data-access class cannot be used against the app's real Room database. It is written against helper types and call shapes that do not match what the database layer actually provides: the DAO holder, query objects, statement binders and null checks. So finding, listing, inserting and updating alarms cannot be exercised end to end. I want it to work with the app's actual Room database and its alarm statements, with the existing behaviour kept. Then a Robolectric test can store alarms, read them back and switch them off off the main thread.

The alarm DAO is a thin blocking layer over tbl_alarms. findById acquires a query with one bind slot and binds the id. getEnabledAlarms runs a fixed SQL with isEnabled=1 and no arguments. insertAlarm and updateAlarm wrap an adapter call in a transaction. updateEnabled binds the flag as 1 or 0 into slot 1 and the id into slot 2, on a statement acquired before the transaction starts. Every method asserts it is off the main thread. That logic is fine. The problem is what it is typed against: an AlarmDaoHolder, a RoomQuery with an acquire(count, sql) shape, an EnabledUpdateQuery, a SqlStatementBinder and CoreUtils.checkParameterNotNull. These probably do not line up with the Room classes the database actually hands out.

The fix is to type the class against the real pieces. The holder becomes o3, which keeps the AppDatabase_Impl together with an AlarmInsertAdapter, an AlarmUpdateAdapter and a WorkSqlQuery for the enabled update. Queries become androidx.room.RoomSQLiteQuery. Its acquire takes the SQL first and the argument count second, so both call sites need the arguments swapped, not just renamed. The counts stay as they are: 1 for findById, 0 for getEnabledAlarms. Statements become SupportSQLiteStatement, which is what AlarmUpdateAdapter.bind and WorkSqlQuery.acquire work with. The cast of enabledQuery changes to WorkSqlQuery, since that is the field's declared type on o3. The two null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I also need imports for RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, java.util.function.Consumer and Intrinsics.

There is a small xC class whose h method just forwards to Intrinsics.checkNotNullParameter. I could route through it. Calling Intrinsics directly is clearer, though, and skips a hop through an unclear name, so I call it directly. I also keep the local variable named alarmDaoHolder so the method bodies read the same. Only the types change; the control flow does not.

The behaviour around transactions has to stay exactly as it is. In updateEnabled the statement is still acquired and bound before beginTransaction, and the outer finally still releases it even if the transaction fails. updateAlarm acquires its statement inside the transaction and releases it on both success and failure. insertAlarm still reports the new row id through the first consumer and reports an error through the second when the id comes back as -1. The main-thread assertion stays in every method, so callers on the main thread still fail fast.

Other pieces have to exist for this to hold together. o3 has to build its adapters and the WorkSqlQuery from the AppDatabase_Impl. AlarmUpdateAdapter binds the 14 columns in table order and puts the id in slot 15 for the WHERE clause. AlarmInsertAdapter reuses the same column binding with INSERT OR REPLACE. AppDatabase.alarmDao() probably needs to return an o3 so a caller can write new AlarmDao(db.alarmDao()). That still needs a look.

A test should open AppDatabase with Room.databaseBuilder under Robolectric and run the DAO calls on a worker executor, because of the thread assertion. It should insert two alarms and check that no errors were reported and two saves were. It should check that each Alarm got its id set and that the second id is greater than the first. It should read one back by id with all fields intact, list only the enabled ones, flip one off with updateEnabled and see it drop out of getEnabledAlarms. It should also check that updateAlarm persists a changed field. Closing the database in tearDown keeps the tests independent.